The login screen always connects to one server host and port written into the code. To point a build at a different server you have to edit the source and rebuild. Operators should be able to set the server in the application descriptor with `Server-Host` and `Server-Port`. When those properties are absent, the current defaults should still apply.

Two smaller problems also need fixing. On some screen widths the fence strip at the bottom of the login background does not reach the right edge. Starting a registration can fail to continue after the connection comes up.

Today `connectServer` puts a fixed port, 19123, and a fixed host into `serverPort` and `serverHost`. It copies them to `NetworkClient.port` and `NetworkClient.host`, then calls `NetworkClient.getInstance()`. Nothing is read from outside the code. The screen can already reach the midlet through `GameCanvas.getInstance().midlet`, and `getAppProperty` is the usual MIDP way to read descriptor and manifest attributes. So I'll read `Server-Host` and `Server-Port` there. Each one falls back to its current literal when it is null, which keeps existing packages working unchanged. I'd rather not add a settings screen or a record-store entry: the server is a deployment decision, not a player one.

The registration glitch comes from ordering. In the submit path with no connection yet, the screen shows the connecting dialog, calls `connectServer()`, and only then sets `registering = true`. The new connection handler's `start()` checks `scene.loggingIn` and then `scene.registering` to decide whether to call `doLogin()` or `submit()`. If the connect event fires before the flag is set, registration is silently dropped. That could happen if `getInstance()` connects quickly, which is probably possible depending on how `NetworkClient` schedules its thread. Setting the flag before calling `connectServer()` removes that window without any locking.

The fence bug is arithmetic. `paint` computes the tile count as `screenWidth % fence.getWidth() + 1`. That is the remainder, not how many tiles fit across. On many widths it gives a count far too small, so the strip stops short. Using division plus one covers the width, with at most one tile overhanging the right edge. Tiling still starts at the background's `x`, which I keep as it is.

Much of the rest is forced by the surrounding code moving to a flatter API, and this screen has to follow it to compile:
- Fonts and images: `Resources.defaultFont` and `Resources.infoFont` become `Resources.font`, and `Resources.images.background` becomes `Resources.background`.
- Screen manager: `ScreenManager.softKeyHeight` and `version` become `barHeight` and `appVersion`, `showMessage` and `showDialog` become `pushDialog`, and `showMenu` becomes `openMenu`.
- Panels and dialogs: `SlidingPanel.height` becomes `lineCount`, the panel's `update()` and `draw()` become `reset()` and `paint()`, `FormDialog.okCommand` becomes `rightCommand`, and `GameCanvas.CENTER_ANCHOR` becomes `gap`.
- Other call sites: `closeDialog()` after sending the repeat password becomes `showDialog()`, and the hotline and version lines use `EmoticonFont` alignment constants instead of `TextWrapper` ones.

The public `message` field turns into `nickname`, and `dispose` clears it the same way. I also need a static accessor for the hotline string so other code can read it, matching the existing `getRepeatField` helper. Callers of the old names elsewhere still need a look once this compiles.

Tests should pin down the following:
- With neither property set, `NetworkClient.host` and `port` equal today's defaults.
- With both set, the configured values reach `NetworkClient`.
- With only one set, that value is used and the other keeps its default.
- When registration begins without a connection, `registering` is already true by the time the connect callback would run, so `start()` goes on to `submit()`.
- For a few screen widths, including ones that are exact multiples of the fence width, the tile count times the fence width reaches at least the screen width.